The checkout screen reacts to results from screens it launched even when the user cancels or nothing comes back. A canceled or empty result should be ignored. Also, a checkout error should not leave a stale pending address around for later use.

Right now onActivityResult bails out only when isIntentEmpty(data) and the result code is not RESULT_OK are both true. A canceled result that still carries extras falls through to the switch, and so does an OK result with an empty intent. The handlers under the switch probably assume valid data from a confirmed pick, so they act on a cancel. The fix is to change the && to ||, so that only an OK result with data gets processed. The other CheckOutRngActivity has the same guard with isEmptyIntent, so it needs the same change to keep the two in sync.

In onCheckoutInfoLoaded, an error currently keeps the earlier checkout on screen and also keeps the stored address field. That pending address could then be reused on a later load even though it just failed. I clear address before showCheckoutError and keep the early return, so the previous checkout still stays shown, and I update the comment to match.

Tests should cover three things. A RESULT_CANCELED result with non-empty data must be ignored. A RESULT_OK result with empty data must also be ignored. A checkout error must leave address null.